On the profile's Following tab, the Facebook friends list result goes to a shared friends callback driven by a numeric mode argument, not to the handler that belongs to this screen. The Following list should be filled by its own response handler so its behaviour and error handling stay in one place.

Right now UserProfileFollowingCallback builds a Graph path request for the logged-in user's friends. It hands the result to FriendsGraphCallback from the callback package, with the fragment and a magic 1. That mode value is unclear, and it ties this screen to a generic class. The fragment's own handler, FollowingResponseCallback, already hands the JSON body to UserProfileFollowingFragment. It skips a null body with no toast and shows the neutral error message only when handling throws. But it implements ApiRequest.ResponseCallback, so GraphRequest cannot accept it.

My plan is to turn FollowingResponseCallback into a GraphRequest.Callback whose onCompleted takes a GraphResponse. Then I pass it straight to newGraphPathRequest and drop the FriendsGraphCallback import. I prefer this to keeping the mode flag, because the Following screen then owns its parsing. Any other callers of FollowingResponseCallback that still expect the old ApiRequest interface need a look. The nearby comment naming FriendsGraphCallback also needs checking. A test should check that a friends response reaches the fragment, that a null body shows no toast, and that a handling exception shows the neutral message.